This file still depends on three small single-purpose helper classes: the int-state callback and two recomposition restart blocks. Those helpers are being folded into shared general-purpose classes elsewhere, so it must build against the shared ones. The offset callback, the sheet restart and the themed-content restart must behave exactly as they do today.

Right now the sheet composable remembers a `Function1` built as `IntStateLambda(offsetState, 19)`. It creates it only when `rememberedValue()` returns `empty`, then stores it with `updateRememberedValue`. After `endRestartGroup()`, the restart scope's `updateBlock` is set to a `SheetRestart` carrying every parameter plus `changed` and `changed1`. The themed-content function sets it to `ThemedContentRestart(context, screen, content, changed, 5)`. The shared classes replacing these helpers have names that are unclear as to purpose, but they take the same arguments. Keeping the old dedicated classes alongside them would mean two types doing one job, so I'd rather point this file at the shared ones and delete the old ones.

The risky part is the integer selectors, 19 and 5. The shared classes probably switch on that value, so I need to confirm that 19 in the callback dispatcher still writes into `offsetState`. I also need to confirm that 5 still re-invokes the themed-content composable. The constructor argument order for the long sheet restart must match field for field. The remember-once behaviour stays the same, since the `empty` check is untouched. Any other users of the old helpers need the same swap before the old classes can go. A test should check two things: dragging updates `offsetState`, and a forced recomposition re-runs both composables with the same arguments.